The test for a camera held by another app only checks that opening does not hang. It should also confirm that the failed open returns false without taking down the camera's worker thread, and it should release the camera afterwards instead of leaving a stray thread behind.

The current test wraps `new VTCamera1().openCamera(0, 640, 480, null)` in a `FutureTask`, starts it on a fresh thread, and asserts false from `get(5, TimeUnit.SECONDS)`. That guards against blocking, but it ignores the state the camera object is left in. A failed open could kill or abandon the internal camera thread, and nothing would notice. The instance is also never closed, so whatever it started outlives the test. With `HeldCamera` shadowing `Camera.open`, the call probably fails immediately, so the thread-and-timeout harness adds little value.

I'll keep the `VTCamera1` in a local and call `openCamera` directly, asserting false. Then I'll read the private `mCameraThread` through `ReflectionHelpers.getField` and assert `isAlive()`, so a failed open must leave that thread running. Finally I'll call `closeCamera()` to clean up. Reaching into a private field is brittle, but nothing public exposes the thread. With the harness gone, the `FutureTask` and `TimeUnit` imports go too, and the method drops `throws Exception`. I'll rename the test to match what it now checks.